The generated factories such as TrackingModule_ProvideEventTrackerFactory implement a factory interface under an unclear short name, i.b.b. That makes the DI code hard to read and hard to match against Dagger's conventions. All factories should implement Dagger's standard Factory type under its real name.

Today TrackingModule_ProvideEventTrackerFactory implements b<EventTracker>, imported as i.b.b. It also imports i.b.d, which it probably uses for a null check in its provide path. Sibling factories like SourcesCache_Factory, DialogFactory_Factory and the UiModule factories use the same b interface. At least one file already imports i.b.Factory, so the naming is inconsistent. The name b says nothing about the role of the interface. I switch this class to implement dagger.internal.Factory<EventTracker> and change the import to match. I leave i.b.d alone because renaming it is a separate step, and its callers still need a look.

This only works if every factory moves at the same time, since components probably hold these objects as the shared factory type. So all the other _Factory classes get the same change. Behaviour should not change. The constructor and the fields, including testsManagerProvider, analyticsProvider and contextProvider, stay as they are. A test should check that the factory is still assignable to Factory<EventTracker> and that get() returns a tracker built from the given providers.